The sign-in tests and the account-jobs tests each keep their own private copy of the same helper. That helper waits for an activity of a given type to be started and returns the intent of that start. The shared test-run helper already has near-identical logic inside its method that creates the next started activity. So there are three copies of one piece of waiting logic, and they can drift apart. I want this lookup in one shared place that any test can reach, with the behaviour the tests already rely on kept as it is.

Today AccountSignInTest and AccountJobsTest each define a private static started(Class<? extends Activity>). It calls AppRun.waitUntil with a message naming the activity's simple name. Inside, it drains every intent from shadowOf(AppRun.app()).getNextStartedActivity(), keeps the first one whose component class name matches the type, and returns that intent. AppRun.next does almost the same thing with a small difference: its loop stops draining as soon as it has a match, while the private copies keep draining to the end. After a matching start is found, next may therefore leave intents in the queue, and the test copies leave none. next then builds and sets up the activity from the intent it found.

The cleanest fix is to make started a public static method on AppRun and have next call it. Then every caller shares one definition. I also have to choose which loop to keep. I keep the test copies' version, which drains everything, because those tests were written against it. Draining the whole queue also means a stale start cannot leak into a later wait in the same test. This does change next slightly: it will now clear the queue instead of stopping at the first match. AppRun's own comment says the host hands back the latest start first, so the chosen intent should still be the latest one. Any next caller that relied on leftover intents would need a look. Probably none do, since the comment already calls the other starts things to pass over.

The other option is to leave the private copies and only tidy up next. That keeps the duplication, so I reject it. Turning the helper into a shared base class for the tests would be heavier than these static utilities need.

Some edge cases matter. A started intent with no component, such as a permission request, must still be skipped. The match must compare against type.getName(), not the simple name. The wait message keeps the simple name plus " to be started", so timeout messages read the same as before.

Beyond AppRun, each call site in both test classes changes to AppRun.started. AccountJobsTest loses its now-unused android.app.Activity import. AccountSignInTest may still need its Activity import for something else, and I will check that before removing it. The existing tests are the check. The sign-in flows must still see MainActivity started, with the isFromMyCart extra true or false as before. The logout path must still see SplashActivity started with FLAG_ACTIVITY_NEW_TASK. Tests that use AppRun.next should keep passing under the full-drain loop.